When the server, or a proxy in front of it, answers with an error page that is not JSON (for example an HTML "502 Bad Gateway"), building a JalderenWebServiceError from the Retrofit error throws instead of producing an error. The app should get a normal error carrying the HTTP status code, so callers can report the failure the same way as a server-side JSON error.

Today constructFromRetrofitError calls error.getBodyAs(JalderenWebServiceError.class) and only handles a null result, falling back to the response's status code in that case. A body that the Gson converter cannot parse does not give null; getBodyAs probably throws a RuntimeException out of the conversion, so the fallback is never reached and the crash goes up to whoever handled the failed call. I'll wrap the getBodyAs call and treat any RuntimeException as "no parsed body", setting the result to null so the existing null branch builds the error from the response status. Catching only at the parse step keeps a JSON error body working as before and leaves the fallback logic in one place, rather than adding a second path elsewhere.

In ApiManagersTest, next to the existing 409 duplicate-account check, I'll build a Response for NetworkConstants.API_URL with status 502, reason "Bad Gateway" and a TypedString HTML body. I'll turn it into a RetrofitError.httpError with a GsonConverter and assert that constructFromRetrofitError gives status code 502. That needs imports for Gson, RetrofitError, Header, Response, GsonConverter and TypedString.